When a user taps to play a video inline and the player fails to start, the failure is silently swallowed and nothing happens. The error should be recorded so that broken playback can be diagnosed, while the click still ends quietly without crashing.

In the click handler, when the post's owner is public, followed, or is the current user, I construct an InlineVideoPlayer from the view's tag and the post's thumbnail, date and repeat flag. The whole construction sits in a try block whose catch of Exception is empty, and the comment says exceptions are swallowed. Any failure, such as a bad tag cast or a problem inside the player, leaves no trace, so we can't tell why a video didn't play.

I want to keep the current behaviour, catching and then breaking out, because surfacing the error to the user or rethrowing would change the click flow. I only need to report it through the project's ErrorLogger with a tag naming this view, a short message and the exception itself, and update the comment to match. A test should check that a throwing construction still gets no further than the break and that the logger receives the exception.